The app's zero-argument callbacks use a project-local Invokable interface, while Kotlin code and the Kotlin standard library expect kotlin.jvm.functions.Function0. Lambdas and suppliers therefore cannot be passed across the Java/Kotlin boundary without wrappers or adapters. The gesture listener, swipe-dismiss listener and the various supplier and factory classes should take and implement the standard Kotlin zero-argument function type, so that callbacks interoperate directly.

In GestureListener's swipe case (kind 2), the code reads onDismissRight, isDragEnabled, the left or right action chosen by fling direction, and a gate (onRequestDismiss if present, otherwise isDragEnabled) from SwipeDismissListener. It stores all of them as Invokable, calls invoke(), and casts the gate's result to Boolean. These are typed as Invokable because SwipeDismissListener declares them that way. Once its fields and constructors move to Function0, and the many implementers such as ContextProvider, SwipeGestureCheck, MdnsRegistrar, ComponentFactory and the database actions implement Function0 instead, the local variables here have to follow. Otherwise the assignments no longer type-check.

I am switching the declared types everywhere rather than keeping Invokable as a bridge interface extending Function0. A bridge would leave two names for the same concept. I keep raw Function0 with the existing Boolean casts, so the call semantics stay the same: the gate returning false still makes the handler return false before moved is set and onDismissRight runs. The null checks on onDismissRight and resolvedChild stay as they are. leftAction and rightAction are VideoGestureCallback, so that type probably needs to be a Function0 too, which I still need to confirm. A test should check that a fling up with a gate returning false does not invoke onDismissRight, and that a true gate invokes it and sets moved.